The face-to-face group result screen still uses the old names for the activity component builder, the face-to-face view contract and the event bus. Other IM and MR screens now build their injection through ActivityComponentImpl with appComponent and post app-wide events through AppEventBusProvider. This screen should follow the same conventions, so it compiles against the current component, contract and bus and keeps working. When the user taps to open the group chat, it must still announce the new group and close the launch-group screen. Nothing the user sees should change.

Right now this activity injects itself through DaggerActivityComponentImpl.builder(), passing appComponent and createComponent(). It implements FaceToFaceContract.View and posts IMAddGroupEvent and IMDestroyLaunchGroupChatEvent through RxBus.getBus(). Its imports are also odd: AndroidSchedulers and Consumer resolve to the unnamed package instead of the RxJava artifacts, which is unclear and probably only ever worked by accident. The neighbouring screens are moving to ActivityComponentImpl.builder().appComponent(...) and to AppEventBusProvider.getBus(). The presenter it extends, FaceToFaceGroupPresenter, goes with a view interface in FaceToFaceGroupContract, so the old contract name no longer matches.

I'll do a straight rename and leave the behaviour alone. The injection call keeps the same builder chain and keeps using createComponent(). The two event posts keep their order: first IMAddGroupEvent, then the chat intent and finish(), then IMDestroyLaunchGroupChatEvent. The class declaration switches to FaceToFaceGroupContract.FaceToFaceGroupView. I'll point AndroidSchedulers and Consumer at io.reactivex.android.schedulers and io.reactivex.functions, since the Observable and Disposable code here already uses io.reactivex. I could add a thin adapter that keeps RxBus alive, but other screens already call AppEventBusProvider directly, so a shim would only keep two names for one thing.

Things to check: the methods the activity overrides from the old View interface must all exist on FaceToFaceGroupView with the same signatures. The old contract may have declared a different set, so the @Override annotations are where mismatches will show up. I still need to confirm that whatever subscribes to IMAddGroupEvent and IMDestroyLaunchGroupChatEvent listens on the bus AppEventBusProvider returns. If not, the launch screen won't close. A test should open the result page with the cached create-group entity present, trigger entry into the chat, and assert three things: IMChatActivity starts, the add-group event arrives with the group's name, type and member count, and the destroy event follows.